Three of the Volley error handlers in CreateOrderActivity pass a bare 1 as the duration when they show the "获取失败" toast. Lint flags these calls, and a reader cannot easily tell what duration is meant. The toasts should keep their current long duration but say so through the proper Toast duration value, so the code is clear and the warnings stop.

Each of these three Response.ErrorListener callbacks calls Toast.makeText(CreateOrderActivity.this, "获取失败", 1). The int 1 is the value of Toast.LENGTH_LONG, so today the toast already shows for the long duration. Using the literal breaks makeText's duration annotation, which probably causes lint warnings, and it hides the intent. I'll use Toast.LENGTH_LONG instead of Toast.LENGTH_SHORT because that keeps the user-visible behaviour exactly as it is. Only the duration argument changes. The rest of each callback stays the same: two of them call progressDialog.dismiss(), and the other hides line_sfk and calls sTime(arrressId).

Other toast calls in this file, and elsewhere in the project, may pass a raw 0 or 1 in the same way and still need a look, but I'm limiting this change to these three error paths. This is a constant-for-literal swap with the same value, so there is no real behaviour to unit test. A lint run should confirm the duration warnings on these calls are gone.